The connection screen reaches some of its modifier and resource helpers (background, clip, stringResource) through a fully qualified name under the androidx.activity package. Every other call in the same file uses the plain ModifierHelpers name. This mix is confusing, and it probably does not resolve to the helper class the rest of the screen uses, which puts the build at risk. All of these calls should go through the same helper class as their neighbours. The layout, corner clipping, colours and texts on the screen must not change.

The screen builds its modifier chains by nesting static helper calls. The booster bar, node card, info and FAQ cards and their icon circles all wrap a sized or padded modifier in clip and then background, while the flag image and the unlock button use clip alone. The labels ("speed_booster", "not_selected", "info", "faq" and the status text) come from stringResource. Most of these calls name plain ModifierHelpers. The clip and background wrappers and the stringResource calls, though, spell out androidx.activity.ModifierHelpers, so a single expression often mixes the two. For example, clip takes ModifierHelpers.RoundedCornerShape from the plain class while clip itself comes from the qualified one.

That qualified path is the problem. androidx.activity is a library namespace, and a project helper class probably does not belong there. If nothing lives at that name the file does not compile. If something does, the screen quietly depends on a second class that is supposed to match the first. Either way the fix is the same: every call should resolve to the one ModifierHelpers that is already imported and used for padding, height, fillMaxWidth, size, border, Text and RoundedCornerShape.

I could make the qualified name valid instead, by putting a helper class into androidx.activity. I don't want to do that. It puts project code into a package owned by a library, and it keeps two names for one set of helpers. Dropping the package prefix is the smaller and clearer change. Java has no import aliasing, so I can't keep the long form and point it somewhere else. Plain references are the simplest consistent form.

Before I change anything I have to check that the imported ModifierHelpers really provides the matching signatures. I need clip taking a modifier and a shape, background taking a modifier and the colour values from AppColors (boosterColor, getCardColor(), getIconBackgroundColor()), and stringResource taking a resource id and the Composer and returning a String. I also have to keep the nesting order exactly as it is. Clip stays inside background so the fill follows the 16 radius corners. The border stays outermost with the same radius. On the unlock button, clip stays before the clickable so the ripple remains inside the 210 circle with its 105 radius. The flag keeps its 36 size with a 16 radius, which gives a rounded square. Only the class prefix changes. Arguments and order stay exactly as they are.

The same tidy-up should go through the sibling screens so the codebase reads the same everywhere. In ItemList, ConnectForm and BoosterScreen, the message for a missing ViewModelStoreOwner is a string literal with a .toString() call on it, and that call does nothing. AddressForm, ConnectForm and BoosterScreen call Objects.requireNonNull on ComposeUiNode.Companion before reading getConstructor(), which is probably a no-op guard. Once those calls are gone, the java.util.Objects imports are unused and go too. The exception type and message text stay the same, so callers see the same IllegalStateException when no owner is provided.

The first thing to confirm is that the module compiles with no remaining reference to androidx.activity.ModifierHelpers. After that, a screenshot or UI test of the connection screen should pin down behaviour. It should check that the booster bar, node card and info and FAQ cards keep their rounded, filled and bordered look, that the icon circles and unlock button stay circular, and that each label shows its expected string resource, including "not_selected" when no node is chosen. A test that composes a form without a ViewModelStoreOwner should still expect the same exception message.